In the device home screen, every call that shows a top toast passes its display duration as a bare number, 0 or 1. Anyone reading or changing these calls has to guess which number means short and which means long, and that is easy to get wrong when adding a new toast. I want each of these calls to state its duration with the standard Android toast duration constants. How long each message stays on screen must not change, and the click-through-to-album behaviour must stay as it is.

Today `D4shHomeActivity` calls `TordaviaToast.showTopToast` in many places: saved-to-album notices after recording, the auto-stop and max-duration recording notices, `showTopMessage`, the microphone-disabled tip in `onD4shDeviceVolumeBtnClick`, the shared-device cloud tip in `onRedirectToH5`, and the pet-creation family-owner prompt. Each call passes the context, the message, an icon argument (0 or `R.drawable.top_toast_warn_icon`), and then a literal 0 or 1 for duration. Some calls also pass a click listener that opens `LocalAlbumActivity` after a permission check.

The problem is readability. The trailing 0 and 1 say nothing about what they mean. The 0 in the icon slot, right next to them, makes it worse, because the same literal means "no icon" in one position and, probably, "short" in the next. `TordaviaToast` very likely passes this value through to, or compares it with, the platform toast durations. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so the platform constants are the natural names to use. I still want to check the body of `showTopToast` to confirm it reads the value that way and not as some private scale.

I'll use the existing `android.widget.Toast` constants instead of defining duration constants inside `TordaviaToast`. They already exist, every Android developer knows them, and the numbers match exactly, so each substitution is value-for-value. That means I only need to touch this one file. The change is an import of `android.widget.Toast` plus swapping every duration literal: 1 becomes `Toast.LENGTH_LONG` and 0 becomes `Toast.LENGTH_SHORT`. The icon argument stays as it is. Its 0 is a resource-id sentinel, not a duration, and replacing it would be wrong.

I must convert each call exactly, not tidy things up. The screenshot-saved toast posted from `runOnUiThread` currently uses 0, while the recording-saved toasts with the same "Saved to album" text use 1. That looks inconsistent, but changing it would change how long users see the message. So it becomes `Toast.LENGTH_SHORT`, and any change to its length is a separate decision. The same care applies to the two max-duration branches for `getP2pType()` 1 and 2 and to the manual versus abnormal stop paths. All of them currently use 1, so they all become `LENGTH_LONG`. I'll also look through the rest of the class for any `showTopToast` call I might miss, so no bare duration is left behind.

Nothing else needs to change. The listeners, the permission checks and the `launchActivity` targets stay the same. The new import is not placed alphabetically among the `android.widget` imports. That is only cosmetic, and I can leave it or let the IDE sort it.

Since the runtime values are unchanged, there is little new behaviour to test. Any test should pin that the duration values reaching `showTopToast` are the same as before: `LENGTH_LONG` for the recording-saved, auto-stop, max-duration, cloud-tip and pet-family prompts, and `LENGTH_SHORT` for `showTopMessage`, the microphone tip and the screenshot-saved notice. It should also pin that tapping a toast with a listener still opens the local album when the storage permission is granted. A quick manual pass over the recording and screenshot flows should confirm the toasts look and last as they did.